The shared layout base class for charts no longer builds against the current view and model API. The root view, bar view, data group and axis view accessors it calls have been renamed or reshaped, and the sibling layout classes have already moved to the new names. Until the base class follows, the layout package cannot compile, and charts cannot be laid out. The base class should work against the current API again, with no change in behaviour. Label measurement, data-label and trend-line detection, error-bar detection, position mirroring and keeping labels in bounds must all keep working.

ChartLayoutBase holds the helpers that every concrete layout leans on. These include measureLabel, findLabelSeries, hasDataLabels, hasTrendLines, hasErrorBars, mirrorPosition and keepInBounds. Each one reaches into the view tree through accessors that have since been renamed. Among them are the root view's painter and chart view, the bar view's axis group, the data group's per-type axis lookup and the axis view's group index. ChartAreaLayout, PlotAreaLayout and TickLabelsView already call getWriter(), getSeriesList(), getViewFormat() and getAxisIndex(). So the base class is simply the one left behind, and it probably breaks the build for everything that extends it.

The mapping is mostly mechanical. getPainter() becomes getWriter(), which still hands back a ChartPainter, so measureLabel keeps using getStringWidth and measureText unchanged. On the bar view, getAxisGroup() becomes getSeriesList(). It still returns an AxisGroup whose children are cast to SeriesView, so the four loops keep their shape. On the data group, getAxis(type) becomes findAxisView(type). On the axis view, getGroupIndex() becomes getAxisIndex(). These appear in findLabelSeries, in the bubble-size check of mirrorPosition, and in mirrorPosition's first-series probe through findNodeByValue(0). I'm matching the siblings' names rather than adding local adapter methods. A shim would keep two vocabularies alive, and the other layouts have already committed to the new one.

keepInBounds needs more than a rename. It currently takes the chart bounds from getRootView().getChartView(). It then derives labelX and labelY from the width and height of the model's chart text, scaled by the bounds and divided by 4000. Under the new API the chart bounds come from getViewFormat().getBounds2(), the same accessor TickLabelsView now uses. The label's manual placement is read from the model's layout object through getX() and getY(). Those are probably the fields these offsets were always meant to be, and the 4000-unit scaling against bounds width and height stays exactly as it is. PlotAreaLayout.layoutManual uses the same pattern for the plot, taking getX() from a view-info object over 4000.

Some edge cases have to be kept as they are. In findLabelSeries, findAxisView may return null for a series with no axis of the requested type. The existing null guard has to stay, and the label lookup must keep using the same index in the check and the return. mirrorPosition still dereferences the lookup without a null check in the bubble branch. I'm keeping that expression exactly as it stands and not changing the control flow, since this work is meant to leave behaviour alone. The switch on position and the chart-type test also stay as they are.

Nothing else in this class should need touching, but the whole layout package needs a look afterward. Any remaining calls to getAxisGroup, getPainter or getChartText elsewhere would fail the build the same way. Import lists may also still name types that were dropped. For example, the model package no longer exposes AxisModel or SeriesModel in the sibling files.

For tests, I want a layout pass over a bar chart with data labels on one series. It should confirm that hasDataLabels and findLabelSeries find that label through the primary axis. I also want a bubble chart where the bubble-size axis index is 1, which should force mirrorPosition to return 0. A chart-type-1 case with a primary axis should check that positions 0 and 2 still swap. Finally, a manually positioned data label with known layout X and Y should come out at the expected scaled offset within known view-format bounds.